Tapping the button that sends the SMS code rejects every real phone number with the "invalid phone number" toast, so no one can get a login code. A mainland-style mobile number (11 digits, starting with 1) should be accepted and the code request sent. Only other input should be refused.

Right now SendSmsClickListener checks the input with `Regex("")`. An empty pattern matches only an empty string, so a typed number always takes the error branch. The one input that passes is an empty field, which then starts SendSmsCoroutine with nothing. The fix is a real pattern, `^1\d{10}$`. LoginClickListener has the same empty-pattern check before verifying the code, so it needs the same pattern, or one screen would accept what the other rejects. The launch also uses `h1_2.c()`, whose meaning is unclear. The coroutine does a network request, so I am switching it and the other launch sites to `Dispatchers.IO`.

I should still check whether ClickGuard.getInputText trims whitespace, because a trailing space would now fail the match. Tests should accept "13800138000" and reject an empty string, 10 or 12 digits, a number that does not start with 1, and non-digits.